The WFSA training demo's form setup passes bare integers for Swing layout and alignment settings. Label alignment is set with 4, and the flow layouts of the two combo-box panels are created with alignment 0. Comments are the only thing explaining that 4 means right-aligned and 0 means left. A reader has to know Swing's numeric values, or trust the comments, to see what the layout is meant to look like. The setup should state these choices by their Swing names, so the intent is clear without the comments. The on-screen layout must stay exactly as it is now.

Today the constructor code builds a two-column GridLayout panel where each label sits next to its field. The five labels jLabel1 through jLabel5 call setHorizontalAlignment(4) so the text hugs the field on its right. jPanel2 and jPanel3, which hold a combo box and its Open button, use new FlowLayout(0, 0, 0). Two comments translate these numbers: 4 is RIGHT and 0 is LEFT. Only the first occurrence of each is commented, so the later labels and jPanel3 rely on the reader remembering.

I'll replace the literals with named constants. For the labels that is SwingConstants.RIGHT, which needs an import of javax.swing.SwingConstants. For the panels it is FlowLayout.LEFT, which is already reachable because FlowLayout is in use. With the names in place, the two explanatory comments say nothing the code doesn't, so I'll drop them. I'll keep the GridLayout comment, since it describes structure rather than a magic number. I could have added a comment at every site instead, but comments can drift from the values, while a constant can't. I'll write SwingConstants.RIGHT rather than JLabel.RIGHT, because the value lives in the interface and this matches the convention used elsewhere in the demos.

Behaviour must not change. SwingConstants.RIGHT is 4 and FlowLayout.LEFT is 0, so the values are identical. I need to be careful not to confuse FlowLayout.LEFT with SwingConstants.LEFT, which is 2. Using the SwingConstants value in the FlowLayout constructor would silently produce a different alignment. The gap arguments of 0, 0 stay as they are, because those are real pixel counts, not enums.

The same cleanup is being made in the sibling demo and main frames: VQDemo's borders, text positions and BoxLayout axis, WFSADecodingDemo's FlowLayout, and the Font style in Main and Demos. This file is just one part of that cleanup. Since nothing observable changes, there is little to test beyond the file compiling. A check could assert that each label's getHorizontalAlignment() equals SwingConstants.RIGHT and that each panel's FlowLayout.getAlignment() equals FlowLayout.LEFT. That pins down that the constants were mapped correctly.